Transfer route cards show distances under one kilometre without a leading zero. For example, a 500 m route reads ".5" followed by the unit, which looks broken and is easy to misread. Sub-kilometre distances should read "0.5", and longer ones should look the same as they do now.

In the route list adapter's convert, getDistanceMeters() is divided by 1000.0 and cast to float. The result is formatted with a DecimalFormat built from ".0". That pattern has no required integer digit, so any value below 1 km loses its zero: 500 m becomes ".5". The comment above it even records this as expected behaviour. The fix is to make one integer digit mandatory by using "0.0". It is a one-character change. Values of 1 km and up keep the same output, such as 12345 m giving "12.3". I also rewrite the comment to give the new 500 m example, and I leave the minute formatting below it alone.

The TransferFragment adapter formats distance with the same ".0" pattern, so it gets the same fix for consistency. A test should check that 500 m gives "0.5", 12345 m gives "12.3", and 0 m gives "0.0". Rounding is left to DecimalFormat's default mode, so the tests should avoid exact halfway cases.